When several one-touch option pages exist for an asset, each page can show the wrong profit percentage. Each page takes its profit value from whichever page was created last, not from its own option. Each page should show the profit for the option it was created for.

Right now the view-building code reads asset_id from this fragment's own getArguments(), but it indexes asset.oneTouchOptionsFiltered with a static position field. That field is overwritten by every newly created instance. With a pager, neighbouring fragments are created ahead of time, so a visible page ends up using a later page's index. That yields the wrong profit, or an index-out-of-bounds error if the asset has fewer filtered options. The fix is to read "position" from the arguments the same way asset_id already is, and to let the local variable shadow the static one.

I am not removing the static field yet. Other code may still write to it, and that needs a look first. When arguments are missing, the local position becomes -1 and get(-1) would throw. That edge case is probably reachable only when asset_id is also -1, but it deserves a look. A test should create two instances with different positions and check that each displays its own option's profit.